When camera parameters are applied to a play window, the window's channel id gets overwritten with the channel's number on its device. For a window without a channel object, the number then reads 0. Preview "play all" and playback need each window to keep the real channel id and report the real channel number.

Right now `setChannelId(int)` takes the number that camera parameters carry and writes `String.valueOf` of it into `channelId`. That value is the channel's number on its device, not its id, so it overwrites the id the window already holds. Anything that later looks up the channel by `getChannelId` gets the wrong channel. Meanwhile `getChannelNum` returns 0 whenever `channel` is null, so the number the camera gave is lost.

I'd rather keep the int apart from the id than convert ids back and forth. I'll store it in `windowIndex`, which `getWindowIndex` answers. `getChannelNum` then prefers `channel.getNum()` and falls back to that stored number when there is no channel. I keep the method name so existing callers still work, and rename only the parameter. I still need to check other callers of `windowIndex` and `getWindowIndex` to make sure sharing the field doesn't surprise them. A test should play several recorder channels and check that each window's `getChannelId` equals the channel's id and `getChannelNum` equals its number.